The provider classes for offer navigation and the other DI modules implement dagger's internal Factory interface directly. This ties our module code to a Dagger-internal type. They should instead implement the project's own factory contract, so the modules stop depending on dagger.internal.

OfferNavigationFactory currently imports dagger.internal.Factory and declares that it implements the raw type. Its provider methods are static, so they do not use anything from that interface; it is only a marker tying the class to Dagger's internal package. The same pattern appears across the app.di.modules classes: CreditCardModule2, BookingModule, FleetModule, NearbyModule and the others. The fix is to switch every one of them to Rk.d_2 in one pass, so no module is left on the old supertype. The name Rk.d_2 is unclear, but it is the contract the project uses, so I reference it as written.

The static provider bodies stay exactly as they are. Only the import and the implements clause change. MiscStoreModule is the one case to watch: it is parameterized with CurrencyFormatter, so it needs Rk.d_2<CurrencyFormatter>, and the class comment there still mentions Factory. I still need to confirm that Rk.d_2 resolves without an import from each package. I also need to check whether it declares abstract methods the modules would have to implement. The best test is a compile check that no file still references dagger.internal.Factory and that the providers still produce the same objects.